Across the app, view visibility is set with bare integers such as 0, 4 and 8 in place of the named View visibility states. This makes the intent hard to read and easy to get wrong. Calls should state VISIBLE, INVISIBLE or GONE by name, with runtime behaviour unchanged.

In HomeIconLoadListener, the "PHOTO", "ADVICE" and "HEANPH" branches each set a drawable on the image view and then call setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the mapping to see that. One file already has a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are. The same literals also appear in the avatar loader, the adapters, the fragments and the input layout, so I replace them everywhere with View.VISIBLE, View.INVISIBLE or View.GONE.

Behaviour must not change. The constants are the same values, so each call does exactly what it did before. I map each literal carefully: 4 becomes INVISIBLE, not GONE, because ParcelListAdapter relies on the icon keeping its space in the layout. Any file that doesn't yet import android.view.View needs that import. This listener probably has one already, but I'll check. The default branch, which leaves the view unchanged for unknown keys, stays as it is. No new test is needed, but existing UI behaviour should pass unchanged.